The after-sale (refund) detail screen still builds against its own shop contact model and older accessor names. The rest of the app now uses one shared shop contact entity, with the chat account in `qQAcount` and the block flag in `isBlackList`. The view now exposes its activity as a property, and the apply-data flag is now called `isEditApply`. Because of this, the presenter no longer lines up with the models around it. Update it to use the shared shapes, and keep the behaviour the same. "Contact business" should still open chat with the right account and block state. The confirm dialogs should still call the right endpoint and refresh the detail.

The presenter for the refund detail page does several things. It routes button clicks, shows confirmation dialogs, fetches shop contact info before opening chat, and prepares `CreateApplyData` for editing an application. Its `contact` path calls `shopContactInfo(detail.shop?.id ?: 0L)` and reads the response as the base library's `ShopContactInfo`, taking `account` and `isPullBlack`. The shared entity `ShopContactInfoDto` lives in `com.alnorex.manji.entity.business.shopInfo`, and the product detail activity already imports it. It names the same data `qQAcount` and `isBlackList`. I want the presenter on that one type so the contact endpoint has a single model, so I switch the import, the observer's generic type and the two field reads. The null handling stays as it is: a missing account still becomes an empty string, and chat still opens only when `t.data` is non-null.

The other mismatches are accessor names. The view is reached through `mView?.getAct()`, and I change it to the `act` property in both `buttonClick` and `refund`. The early-return-on-null behaviour is unchanged. `act` is still nullable, so the button branches that already bail out without an activity keep doing so, and `refund` keeps its `let`. In the apply-data builder, `data.editApply = 1` becomes `data.isEditApply = 1`. I should check how `CreateApplyData` declares that flag, so the value really lands in the field the apply page reads, and that nothing else still writes the old name.

The three confirmation dialogs each build an anonymous `DialogInterface.OnClickListener`. These are confirm receipt, confirm replenishment and cancel application. Each lambda calls a `BuyerOrderBackApi` method with `backNo` and `rowver`, and then calls `getDetail(backNo, orderType)` on success. Each one captures the presenter and the detail. I am pulling each of them out into a named listener class constructed with the presenter and the detail. That keeps the dialog wiring in the `when` branches short and removes three near-identical nested observers. Those classes probably need `getDetail` and `mView` to be reachable from outside the presenter, and that still needs a look. `toChat` goes from private to public so code outside the presenter can start chat with an account and block flag. I am not switching to a single listener with a mode argument. The three endpoints are distinct, and separate classes keep each confirm action easy to find.

Edge cases stay the same: a missing `backNo`, `rowver` or `orderType` is still sent as "". A missing shop id is still sent as 0. The replenishment dialog keeps its current message text, which reuses the receipt wording. This change is not the place to alter that. The goods lookup `detail.goods?.get(0)` is unchanged.

Other files have to agree. The new listener classes must exist in this package. They must call `confirmReceipt`, `confirmReplenishment` and `cancelApply` respectively, and refresh through the presenter with the same arguments. The imports for `DialogInterface`, `BaseObserver` and `BaseResponse` may become unused or stay in use depending on the rest of the file, so I will tidy them after compiling.

Tests should pin down the observable behaviour. A contact response with `qQAcount` and `isBlackList` set leads to `toChat` with those values. A null account becomes "", and a null `data` opens no chat. Each confirm button hits its own endpoint with `backNo` and `rowver` and then triggers `getDetail` with `backNo` and `orderType`. A null activity shows no dialog. The built apply data has `isEditApply` equal to 1.